Several listeners open shared preferences with a bare 0 as the mode argument, and elsewhere they use raw numbers for view visibility and intent flags. Readers cannot tell what these values mean. The calls should say what they mean without changing behaviour, so the code is easier to read and review.

In ResumeChoiceListener, a checked box opens the "status_app" preferences with mode 0, stores VIDEO_RESUME as 1 and commits synchronously. An unchecked box leaves any earlier value as it is. The bare 0 is Context.MODE_PRIVATE, so I'll name that constant and add the Context import. The file gets no other edits. Because the value is the same, which file is opened and what gets written stay exactly the same. I'm only improving readability.

The same pattern needs fixing in the other listeners. RequestFormSubmitListener, DetailsActionListener, InviteMenuClickListener and CheckChangeListener (for "push") all pass 0 as the mode. In InviteMenuClickListener, 335544320 becomes NEW_TASK | CLEAR_TOP. In ActiveDeviceCallback, visibilities 0 and 8 become View.VISIBLE and View.GONE. There isn't much behaviour to test here. A check could confirm that after a checked click, VIDEO_RESUME reads back as 1 from "status_app".